On the order confirmation screen, the session-key discount is taken off the goods' shop_price whenever a session key and a positive total count exist, whatever entry the user came from. Only entries 1 and 2 are meant to get that discount, so users arriving by other routes, including the default entry 3, see reduced prices they should not get. Also, when goods have a deal, changing the quantity recomputes the total from shop_price rather than the deal price, so the total shown no longer matches the unit price the order is priced at.

Right now the setup code picks `price` as `newprice` when `getDeal_count()` is above zero and `shop_price` otherwise. Then, if the session key is non-empty and `totalCount` is positive, it overwrites `goodsDetail`'s shop_price with `price` minus the key. Only after that does it read `buyEntry` from the `RECOMMENT_WAYS` extra, which defaults to 3. The comments already say only entries 1 and 2 show the discount and send rebate fields. But the shop_price rewrite never looks at the entry, so every entry gets the reduced value.

The cause is simple ordering. `buyEntry` isn't known when the discount is applied, so the check can't use it. I'll move the read of `RECOMMENT_WAYS` above the price logic. Then I'll add `buyEntry == 1 || buyEntry == 2` to the condition alongside the session-key and count checks. I'd rather not work around it by skipping the rewrite and restoring shop_price later for other entries. Reading the entry first keeps a single place where the rewrite happens, and `price` still holds the full value either way, which is what `submitOrder` sends as goods_price.

The second problem is in the `ivDecrease` and `ivIncrease` handlers. Both compute the total as count times `shop_price` plus freight. For goods with a deal the unit price is `newprice`, yet the buttons multiply by shop_price, so the total is built from a different unit price than the one the order uses. I'll make both handlers pick the unit price the same way `price` is chosen: `newprice` when `getDeal_count() > 0`, otherwise `getShop_price()`. For goods without a deal, shop_price is still the value the buttons read, and it may hold the discounted amount when the entry is 1 or 2. For deal goods the buttons will now use `newprice`, which the discount never touches. Whether deal goods on entries 1 and 2 should also show the key taken off in the button totals probably needs a closer look against the rest of the screen before I treat it as settled. `trackTurnover` still reads the possibly reduced shop_price, and I'll update the comments to describe that and the per-deal choice.

On edge cases, the count bounds stay as they are: decrease requires the count to be above 1, and increase requires it to be below `store_count`. `Double.parseDouble` is still called on the key and price strings. The new entry check runs before the parse, so entries other than 1 and 2 no longer parse the session key at all. A missing extra falls to 3, which now means no discount. I should check whether anything else in the class reads shop_price expecting the discounted value regardless of entry. I should also confirm that the initial total, computed wherever the screen first renders, agrees with what the buttons now produce.

Tests should pin down four things. With entry 3 or no extra, a session key and a positive count leave shop_price unchanged. With entry 1 or 2, price "100" and key "20" give shop_price "80.0" while `price` stays "100". Stepping the quantity on a deal item totals count × newprice + freight. On a non-deal item, it totals count × shop_price + freight, for example 3 × 80 + 10 = 250.0.